The result screen in BG_Done_Photo is hard to read. Its window setup passes bare numbers where named framework constants exist, the layout call carries a needless cast, and it declares locals that are never used. One of those locals only copies an ads counter for nothing. This is cleanup only: the screen must still start without a title bar, run fullscreen, and show the shared result image.

Right now onCreate in BG_Done_Photo calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView((int) R.layout.bg_last_save). The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the nearby comment says this matches the crop screen. BG_Crop_first already spells out the fullscreen flag by name, so I'll use the named constants here too, which means importing Window and WindowManager. The values don't change. The order doesn't change either: both window calls still come before setContentView, as the comment requires. The (int) cast on the layout id does nothing, because R.layout values are already ints, so I'll drop it. The same cast is being dropped in BG_Crop_first.

Next, adsShownCount is read from YourApplication and never used. The sharedBitmap local only feeds Glide. I'll pass YourApplication.sharedBitmap straight into Glide.with(this).load(...), keeping the same no-disk-cache RequestOptions. After that the Bitmap import has no users and can go. None of this should change behavior. A quick check would confirm it: launch the activity with a bitmap set on YourApplication.sharedBitmap, then verify there is no title bar, the window is fullscreen, and the IMG view shows the bitmap.